When a new application is started after working on one from a particular district, the concelho (municipality) list stays filtered to that old district. It should list every concelho again. The filter is wrong when the user has not yet picked a district, and it also carries over stale state into the next application.

The reset method that clears the form for a new application empties CBData.Promotor, parc and RegimeIva. It then replays a few on_update calls so that dependent widgets follow the empty values. It does this for carac_jur (designation closed), nome (page title) and regime_iva (investment table IVA columns). Nothing replays distrito, though. The concelho combo probably keeps whatever list the last distrito update built, so a new application shows only the previous district's concelhos.

The fix that matches how this method already works is to fire CBData.Promotor.on_update("distrito") after the clear. I could instead reset the combo's model directly, but the distrito update handler should already know how to fill the list for an empty district, and presumably that means all concelhos. I still need to check that this handler does not clear an already-loaded concelho when a saved application is opened. I also need to check that it leaves no dirty flag behind.

A test should cover both directions. A new application should offer every row of CTabelas.Concelhos plus the blank item. Opening an application saved in district "01" after another district was selected should keep its concelho and list only district "01" concelhos.